In the business account report, filtering the grid by the source bill type column (for example "退货单") should still show each group's opening balance and subtotal lines next to the matching rows. It should also show the groups that have no matching rows, as opening and subtotal only. Users need to see balances in context when they narrow to one kind of bill.

The test sets up a channel balance for customer type A (250) and another for type B (40). It adds a return order for type A, two sale orders and a rebate statement. After filtering the srcbilltype column to "退货单", it expects these lines in order: "open 250", "RT-1 -60", "sum 190", "open 40", "sum 40". So the opening and subtotal lines must survive the column filter, because they have no bill type of their own. The subtotal must be worked out from the rows left after filtering. 250 minus 60 gives 190 here, even though the group's sale order and rebate have been filtered away. The type B group has no returns but still keeps its opening and a subtotal equal to that opening.

I still need to check how the report view applies filterColumn now. A plain row filter would probably drop the "open" and "sum" rows, since their srcbilltype does not match. The right approach is to filter the detail rows only, then rebuild the openings and running subtotals per group. That work lives in the report's data-building code, and I need to look there. The test should pin down the exact order of the lines, the recalculated subtotal, and that an empty group is kept.